The read-aloud highlight view, which draws the page bitmap and marks the lines being spoken, is still tied to the old page loader. The V2 reader now lays out and draws pages through PageRenderer, so this view no longer fits the pages on screen: it reads spacing values and per-page speech lines that don't match the current layout. Read-aloud highlights should line up with the text that PageRenderer actually draws, on the first page with its chapter heading, on ordinary pages and on a page's last line. Callers should still be able to hand the view its renderer the same way.

Right now SpeechSurfaceView keeps a PageLoader and works out every vertical offset from it. It uses a start offset from topMargin, titleSpacing and bottomMargin, or from speechTopMargin in the second drawing path. On page 1 it adds chapterSpacing plus the body ascent. It uses paragraph and line heights built from paragraphSpacing, paddingTop, paddingBottom and lineHeightOffset, and a last-line correction from footerHeight, footerPadding and footerMargin. It takes the current page's speech lines from chapterLayout.pageSpeechLines. The reader now draws through PageRenderer, so these numbers come from an object that no longer does the drawing, and the highlight bands drift away from the rendered text.

The fix is to have the view hold and accept a PageRenderer and compute every offset from the renderer's own metrics. The header offset becomes topMargin plus statusTextSize plus paddingSmall. Page 1 adds headerSpacing and the absolute body ascent. The paragraph spacing is lineSpacingPx, and chapterTextSize and paragraphExtra feed the two paragraph heights. The line height is the body text size plus lineExtra. The last-line correction subtracts bodyTextSize and adds footerSpacing and chapterEndSpacing. I am matching the terms the renderer uses when it places lines, not renaming old fields one for one, so each substitution needs checking against the renderer's drawing code. The ChineseConverter import also moves to app.chinese, and the speech lines are read from chapterLayout.speechLines.

The two drawing paths used different top offsets before: one used topMargin and the other speechTopMargin. I could keep a separate offset for the second path, but the renderer draws the text once. A second number would just be another way to drift. Both paths will start from the same header calculation, so the two kinds of highlight agree with each other and with the page.

I will keep the field name pageLoader and the setter name setPageLoader and change only their type. Renaming them would touch every caller for no change in behaviour. Callers that currently pass a PageLoader must pass the PageRenderer instead, and I still need to find each place that calls setPageLoader. The rest of the renderer's public surface, such as pageMode now being public, is handled elsewhere and is not something this view depends on.

Several edge cases stay as they are. loadSpeechLines only looks up speechLines when the layout is non-null and currentPos is at most the list size. It still indexes with currentPos minus one with no lower bound, so a position of 0 would fail; the comment says the position must be at least 1. firstSpeechLineIndex still comes from Integer.parseInt on the first lineId, which throws on a non-numeric id. Only the page-1 branch adds the heading offset. The last-line adjustment still fires only when i equals the content count minus one, and a page with no lines adds nothing.

A test should render a chapter through PageRenderer and compare the highlight y positions this view computes with the baselines the renderer uses. It should do this for page 1 with its heading, for a later page, and for the last line of a page where the footer correction applies. It should also check that both drawing paths give the same start offset. It should check that a position past speechLines.size() leaves speechLines empty without throwing, and that Chinese conversion still works through the new converter import.